On the reset-password screen, a new password made only of spaces passes validation. It is then trimmed and sent as an empty password. The set-password screen has the same gap. Whitespace-only passwords should be refused with the usual "新密码不能为空" error. Separately, the verification countdown should not keep running after the screen is closed.

Today commit trims the phone, new password and code before sending them. attemptAlter, though, checks TextUtils.isEmpty on the raw password strings. Input like "   " is non-empty, so it passes that check. It also passes the equality check against a matching confirmation, and then the trimmed empty value is what actually goes out. The simplest fix that keeps the message and focus behaviour is to test isEmpty on newPwd.trim() and newPwdAgain.trim(). The later equals comparison stays on the untrimmed strings, so I am not changing how mismatches are judged. SetPassWordActivity has the identical pattern and gets the same treatment. I also update the comment in commit so it no longer describes the mismatch as current behaviour.

While here, mCountDownTimer keeps ticking after the activity is gone, so I cancel it in onDestroy before calling super. I still need to confirm that mCountDownTimer is always created before onDestroy can run; if it can be null there, the cancel call needs a guard. A test should show that space-only entries in either field raise the empty-password error with focus on that field, and that normal passwords still go through.